The upsell dialog that `offerUpSell` shows before buying a course is built inline inside MainActivity. The checkbox rows carry no id, so a test has to find one by walking from the pay button to its parent and taking child 0. The dialog should be built somewhere other screens can reuse, and its checkboxes should be reachable through a standard view id. What the user sees and what gets bought must stay the same.

Right now `offerUpSell` checks whether `course.getUpsellItems()` is empty and, if so, calls `buyCourse(course, 0, 0, null)` straight away. Otherwise it builds a vertical LinearLayout. It clears `upSellSelectedItems` and adds one CheckBox per item, labelled with the name and the formatted price. Checking a box puts the item's id and price into the map, and unchecking removes it. It then adds a pay button with id `android.R.id.button1` wired to `ActionClickListener(this, course, 10)`, and shows all of this in a new Dialog stored in `upSellDialog`. The checkboxes get no id, which is why the HomeSectionsTest navigation is so brittle.

I'll move this construction into a helper. I don't want to hand it the whole activity, so it will take the context, the course, the selection map, the pay listener, and a fallback to run when there are no upsell items. It returns the dialog so `upSellDialog` stays set for the test. Passing the ActionClickListener in keeps the A:10 dispatch path unchanged. Passing the empty case as a callback keeps `buyCourse` in MainActivity. The helper should give each checkbox `android.R.id.checkbox`. Several boxes would then share that id and `findViewById` returns only the first, which is fine for the test's purpose. For the empty case I still need to check what the helper returns, probably null. After the move, the imports for LinearLayout, CheckBox, Button and Dialog may go unused here, so they need a look. The test should check the first box by id, click `button1`, and assert that the dialog is dismissed and that the billing request includes the checked item.